The shopping-cart screen no longer builds. Its click handlers and callbacks now live in separate small classes, but the cart fragment still wires them up under names that no longer exist. Those classes also read state the fragment keeps private, such as the last discount response and the cart adapter. The handlers' signatures and the bulk-delete parameter type also do not line up with what the callers pass. I want the cart screen to compile again and to behave exactly as before: the same buttons, dialogs and network requests, with nothing new for the user.

Right now `PurchaseCarBottomDelegate` attaches its buttons to classes like `PullTopClickListener`, `CarManagerClickListener`, `GoPayClickListener`, `BottomDeleteClickListener` and `CouDanClickListener`. It hands callbacks like `ReduceCallback`, `AddCallback`, `NumberInputCallback`, `GiftSelectCallback` and `ChooseSendGoodsCallback` to the number, gift and send-goods helpers. The classes that actually exist now have different names. They are `ScrollToTopClick`, `ChangeStatusClick`, `ShowDiscountDetailClick` and `ShowDiscountDetailClickAlt`, plus `CheckoutClick`, `CheckBoxToggleClick`, `DeleteSelectedClickListener`, `CollectSelectedClickListener`, `CouponClickListener` and `EnterHomePageClickListener`. So the delegate cannot resolve what it references, and the simplest fix is to point each call site at the class that does that job.

The mapping follows the behaviour. The pull-top icon scrolls the recycler to position 0. The car-manager text switches edit status. Both mitigate-money views open the discount detail dialog. Go-pay checks out, and the check-box layout toggles select-all. The bottom delete and collect views act on the current selection, and cou-dan opens the coupon picker. The empty view's go-shopping button posts the home-page event. The reduce and add callbacks become `InfoDiscountRefresh` and `InfoDiscountRefreshAlt`. The input dialog gets `NumberChange`, the gift dialog `ChangeSendGoodsGift`, and the send-goods list `SendListInfoListener`. The adapter's select listener becomes `PurchaseCarItemListener`, and the two dialog actions become `SelectSendGoodsWarnOff`/`SelectSendGoodsConfirm` and `InvalidGoodsDialogDismiss`. I still need to confirm that each of these matches its old counterpart's behaviour, not just its name.

Several of these classes read `host.entity`: `CheckoutClick`, both discount-detail clicks and `CouponClickListener`. `entity` is private, so it has to widen. I'm making it `internal` rather than public so it stays inside the module, and I'm doing the same for `purchaseCarAdapter`, which the extracted item listeners probably need. The adapter's lazy initializer now calls `PurchaseCarAdapterFactory()` instead of constructing `PurchaseCarAdapter` directly. I need to check that this yields a `PurchaseCarAdapter` so the declared type still holds.

The handler classes themselves change from `(View) -> Unit` to `(View?) -> Unit`. That is probably because Anko's `onClick` expects a nullable view, so the non-null signature doesn't fit. None of the handlers touch the view argument, so this is harmless. They also switch from `selectIdentityList`/`selectShopIdList` to `getSelectIdentityList()`/`getSelectShopIdList()`, so I need to make sure the delegate really exposes those accessors. `deleteInfoWithIdentityList` takes `ident: String?`, since `SaveStringArrayHelper.list2String` probably returns a nullable or platform type. I need to check that `params("ident", ...)` accepts a null.

Edge cases stay where they were. `DeleteSelectedClickListener` still stops with a toast when the selection is empty. `CheckoutClick` still toasts when the displayed total is "¥0.00" and returns early when `entity` is null. The discount-detail clicks pass `host.entity` straight through, possibly null, just as the inline code did. `CouponClickListener` still stores the chosen coupon before requesting the discount with the current identities.

First, the module has to compile. A test then needs to check that each bound view triggers the right handler. Clicking go-pay with a zero total must toast and not navigate. Bulk delete with nothing selected must toast and send no request, and with a selection it must send the joined identities with type "2". Collect must send the shop ids. The empty-cart go-shopping button must still post `ENTER_HOME_PAGE_DELEGATE` on the activity-scoped bus.